Android sharing needs to support an "other" destination that opens a generic share target. The share option list is shared with iOS and now includes values Android cannot handle. The exhaustive mapping has to stay exhaustive, and picking an iOS-only option on Android must fail loudly.

ShareMediaProvider maps each ShareOption to a ShareMediaActionHandler with an exhaustive `when`. The enum now carries OTHER plus TWITTER, WHATSAPP_STATUS, SNAPCHAT and SAVE. Without branches for them the `when` stops compiling. OTHER gets a real handler, OtherShareHandler, built the same way as MoreShareHandler by passing the provider. I still need to check how it chooses its target and whether the later appPackage `when` must map OTHER to a package or leave it null.

The iOS-only values could fall back to MoreShareHandler. That would hide a caller bug behind a generic share sheet, so I throw IllegalArgumentException with a message naming the option instead, and add a comment saying why. Callers that build option lists from shared config need a look so they filter these out on Android. Tests should check that OTHER resolves to an OtherShareHandler and that each of the four iOS-only options throws IllegalArgumentException.